The companion object of MaterialFinanceItem holds twelve preset items, ITEM_0 through ITEM_11. Today each one can only be reached through a generated getter on the Companion instance. That is awkward for Java callers and for code that expects plain static fields, and it adds a needless accessor call on every use. These items should be exposed as real static fields on the class, so they can be referenced directly as MaterialFinanceItem.ITEM_n. Their values, indices and ordering must not change, and neither should the way each index renders.

Right now the companion object declares ITEM_0 through ITEM_11 as plain vals, each built with the private constructor and a fixed index from 0 to 11. Kotlin compiles those to private static fields with public getters on the Companion. So anything outside Kotlin sees MaterialFinanceItem.Companion.getITEM_0() and not a field. The comments on ITEM_6 and ITEM_11 say those indices match no branch and fall to the else path, drawing the spacer that closes a card. That behavior depends only on the index value. Exposing the field differently does not touch it.

The simplest fix is to mark each val with @JvmField. That turns the backing field into a public static field on the outer class and removes the getter. I thought about const val, but these are object instances, not primitives or strings, so const does not apply. Moving them to top-level declarations would change how Kotlin callers name them, so I'm not doing that. @JvmField works here because these are plain final vals with no custom getter and no open or override modifiers. The constructor being private is fine, since the fields are initialized inside the class. One caveat is that the class is internal, so the fields only reach callers in the same module.

Kotlin call sites like MaterialFinanceItem.ITEM_3 compile unchanged. Any Java or reflection code in the module that calls Companion.getITEM_n() will break, so I need to search for those calls and switch them to field access. Those other files probably change along with this one. A test should confirm that each ITEM_n is still reachable under its name and still carries its expected index. It should also check that index 6 and index 11 still render the closing spacer.